The helpers that turn "HH:mm" and "HH:mm:ss" strings into milliseconds give results that depend on the device's time zone. Under Locale.CHINA's usual zone, "00:00" does not come out as 0. Callers add or subtract these values from a day's midnight or compare durations, so results come out shifted by hours. The values should be pure offsets from midnight, whatever the zone.

Today getTimeMillisHM and getTimeMillisHMs both hand off to parseMillis, which probably parses with the SimpleDateFormat from format(pattern) in the JVM default zone. A time-only pattern parses as that clock time on 1 January 1970, local time, so getTime() returns the epoch offset of that instant. On a UTC+8 device, "08:00" becomes 0 and "00:00" becomes a negative eight hours. Differences between two times still work, but any caller that adds the value to a day's midnight millis is off by the zone offset. It also breaks under daylight saving rules.

I don't want to change parseMillis itself, because it probably also serves date-bearing patterns where local-zone parsing is correct. Instead I'll add a separate parseTimeOfDay that builds the formatter the same way, sets it to the UTC zone, and returns getTime(). In UTC the epoch day starts at 0, so the result is exactly milliseconds since midnight. It keeps the existing contract: null or unparseable input returns 0. I'll make the javadoc say the result is zone-independent. A test should run under a non-UTC default zone and check that "00:00" gives 0, that "01:30" gives 5,400,000, and that "00:00:01" gives 1000. It should also cover null and malformed strings. Callers that may have offset-corrected the old result still need a look.